The notification test class fetches the NotificationManager from the application context in three places: once to build the shadow, again inline before cancelAll(), and again as a local in the channels test. The repeated casts add noise and make the tests harder to read. I want one shared handle used everywhere, with the tests behaving exactly as they do today.

Right now the test class keeps only a ShadowNotificationManager field, built by casting app.getSystemService(Context.NOTIFICATION_SERVICE) and passing it to shadowOf. Whenever a test needs the real manager, it repeats the lookup. The polling test does this inline right before cancelAll(). channelsAndAlertsRaisedFromOutside declares a local nm for getNotificationChannel. The lookup returns the same service object each time within the test's application, so these are three copies of the same expression rather than three different managers.

I'll add a final field, nm, holding the cast manager, and build the shadow field from it. Field initializers run in order, so nm is set before the shadow is built from it. The inline cancelAll() call becomes nm.cancelAll(). The local in the channels test can go, because it would only shadow the field with the same name and the same value. I'm keeping the shadow field, not replacing it, since notifications.size() is still how the tests count posted notifications. Nothing outside this test class changes, and no new assertions are needed. The existing checks on notification counts, cursor movement and channel importance already pin down the behaviour and should still pass unchanged.